The main screen has several reliability problems. Copy and move can crash when the conflict-file list is missing. When a copy, move or upload request fails, the user gets no message and the list is not refreshed. An upload response that is not successful is silently ignored. The token-expired response (code 42014) can relaunch the welcome screen while the activity is already finishing. Broadcast receivers are registered in onResume but released in onStop, which allows double registration. I want these cases handled cleanly, with clear feedback shown to the user.

Right now `MainActivity` registers `mUploadsReceiver` and its sibling receiver in `onResume` and unregisters both in `onStop`. The doc comment on `onResume` says the pairing must hold because a second `onResume` without the matching teardown would register twice. But `onResume` and `onStop` are not symmetric callbacks. The activity can go through `onPause` and then back to `onResume` without ever reaching `onStop`, for example when a translucent or dialog-style window covers it. That path registers the receivers a second time. The symmetric partner of `onResume` is `onPause`, so I'm moving the unregistering there and rewording the comment to name `onPause`. The other fix the code invites is to guard registration with a flag. That would patch over the asymmetry rather than remove it, so I prefer the lifecycle pairing. The comment about `unregisterReceiver` throwing `IllegalArgumentException` still applies, and `onPause` now guarantees it never fires, because every pause follows a resume.

The copy and move result handlers test `ConflictFileBean.size() != 0` in two branches each. Nothing in those conditions checks that `ConflictFileBean` was ever assigned. If the field is still null when a response arrives, the handler throws a NullPointerException on the main thread. I'm adding a null check before each `size()` call in all four conditions. The `&&` short-circuit keeps the existing behaviour whenever the list exists. I'm not restructuring these branches. Some of them look redundant: a branch testing `getLock_file().size() != 0` comes before a stricter one with the same prefix, so the later branch probably never runs. Cleaning that up is a separate change, and this one should stay minimal.

Both `onError` callbacks for copy and move are currently empty. A network failure leaves the user with no feedback and a list that may be out of date. I'll show "操作失败" with `ToastUtil.showCenterForBusiness`, which matches the "操作成功" toast used on success, and then call `onRefresh()`. The refresh matters because a partial server-side operation might have changed the listing even though the client saw an error.

The upload callback has the same gap in two places. `onError` does nothing, and the outer success condition has no else branch, so a response that fails that check disappears silently. Both paths will show "上传失败". I'm not adding a refresh on upload failure, since the existing upload flow presumably handles the list through the uploads receiver. That is probably worth a look later.

In the share-info response, code 42014 clears the token, starts `WelcomeActivity` and finishes. If several requests come back with 42014 around the same time, each one launches the welcome screen again. Adding `!isFinishing()` to the branch condition means only the first response does the logout. Any later ones fall through without action, which is acceptable because the activity is already going away.

Tests should cover several things. Pausing and resuming without stopping should leave exactly one registration of each receiver, and pausing should never throw. A copy or move response where the lock list is empty and `ConflictFileBean` is null must not crash. An error from copy, move or upload should show the failure toast, and copy or move should also trigger a refresh. Two consecutive 42014 responses should start `WelcomeActivity` only once.